The daily work order model names its list of work orders as if it held bare ids. It actually holds full WorkOrder objects parsed from "stavke", and a comment is needed to warn readers of that. The name should say what the list holds, so that callers stop being misled.

DailyWorkOrder keeps the "stavke" payload in workOrderIdList, typed List<WorkOrder>, and exposes it through getWorkOrderIdList and setWorkOrderIdList. A comment has to explain that despite the name these are full objects. That is a sign the name itself is wrong. I'll rename the field and accessors to workOrderList, getWorkOrderList and setWorkOrderList, and drop the comment, since the name will say it. The @SerializedName("stavke") annotation stays, so Gson parsing of the server reply doesn't change.

Every caller has to follow. That means the DataBaseOperations insert loops, the refresh branches in WorkOrdersWholeList, the dialog that logs the list size, and the test that calls the setter. While I'm in those files, vague locals like test can get clearer names, and the unused date formatting and imports can go. Any other callers still need checking through the compiler. The existing test, which sets the list and expects three stored parts for daily order 101, should still pass unchanged apart from the setter name. If it passes, that fits with the rename changing no behaviour.